Every Robolectric screen test class repeats the same boilerplate: a `@Rule` field holding `Screens.settle()`, plus its imports. This is noisy, and a new test class can easily leave it out and run unsettled. The settling should come once, from a shared place, to every screen test.

Today, CommunityTest and its sibling screen tests each declare a public final ExternalResource field named settle, annotated @Rule, set from Screens.settle(). Each file imports Rule for this alone, and the copies are identical. I plan to make Screens the base class of the tests, so CommunityTest extends Screens and gets the settling rule by inheritance. JUnit 4 collects public @Rule fields from superclasses as well. Each test class then keeps only its own fixtures.

For this to work, Screens still needs a look: it has to be non-final and have a usable constructor, and it has to declare a public instance @Rule field that calls settle(). Its static helpers such as web() stay callable. Classes that still declare a @ClassRule WEB keep their Rule-free imports, but ExternalResource stays imported there. CommunityTest has no class rule, so both imports go. A test should show that settling still happens per test, for example that toasts or queued main-looper work behave as before in every class.